The tests that read and write SharedPreferences pass a bare `0` as the mode argument, which hides what the mode is. I want those calls to state the intent plainly, as private mode, wherever the tests open a preferences file. Behaviour must stay the same, and the tests should read like the app's own code.

In MainActivityTest, the helpers put and get open a preferences file with getSharedPreferences(file, 0). One assertion in the test that opens MainActivity from HomeActivity reads the "act" key through the same kind of call. AppStartTest checks the "privet" preference the same way. The literal 0 is the value of Activity.MODE_PRIVATE, so nothing is broken. The problem is readability: a reader has to know the constant's value to see that the tests use a private preferences file. Swapping in the named constant keeps the tests exactly equivalent.

I'm using Activity.MODE_PRIVATE rather than Context.MODE_PRIVATE because Activity is already imported in MainActivityTest, since started takes an Activity. AppStartTest probably needs an Activity import checked or added. Nothing changes at runtime, so no new test is needed. The existing assertions, such as the "act" preference being empty after the activity opens and "privet" being "sogl", should still pass unchanged. Any remaining bare 0 modes elsewhere in the tests still need a look so they stay consistent.